Calling setLiveFunWaitingUsers on the polling response builder does not always replace the waiting-users data. If a non-default value is already set, the new value is merged into it, so fields from the old value can survive and repeated entries pile up. A caller who sets the field expects plain replacement, like every other setter. Merging from another response, though, should keep combining an existing non-default value with the incoming one, as it does now.

Right now setLiveFunWaitingUsers checks whether bit 2 of bitField0_ is set and whether liveFunWaitingUsers_ is something other than the default liveGeneralData instance. If both hold, it builds a sub-builder from the current value, merges the argument into it, and stores buildPartial(). Otherwise it stores the argument directly. mergeFrom reaches its merge behaviour only because it calls this setter. So the merge rule sits in the wrong place. It is correct for mergeFrom and wrong for a setter, which should overwrite.

I'll move the conditional merge into the hasLiveFunWaitingUsers branch of mergeFrom. The same guard stays: bit 2 is set and the current value is not the default instance. Then comes the sub-builder merge, the fallback to plain assignment, and setting bit 2. The setter shrinks to assigning the value and setting bit 2. I considered adding a separate merge helper for the field and having mergeFrom call it. But placing the logic inline in mergeFrom is enough for a single caller. It also keeps the setter a plain assignment.

Edge cases: if the current value is the default instance, mergeFrom assigns rather than merges, as before. If bit 2 is clear, mergeFrom likewise assigns. Other callers of setLiveFunWaitingUsers that relied on its merging probably need a look, because they will now get replacement.

Tests should cover two things. First, setting the field twice leaves only the second value, with no leftover fields and no combined repeated entries. Second, mergeFrom on a builder that already holds a non-default value still produces the field-wise merge, and has bit 2 set.